Several Android screens pass bare numbers to framework APIs. The train booking screen does this when it sets the size of the order tip text. Readers have to remember what values like 0, 8 or -1 mean. The calls should state their intent through the framework's named constants, and behaviour must not change.

In TrainBookActivity, the tip under the selected train is built in code. Its size is set with setTextSize(0, getDimension(R.dimen.price_text_size)). The first argument is a unit code, and 0 is pixels, because getDimension already returns a pixel value. A reader who forgets that might "fix" the call to the single-argument overload, which treats the value as sp and scales the text a second time. So I'll write TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import.

The constant has the same value, so the rendered size stays exactly the same. The same cleanup is going into other screens, replacing visibility codes with View.GONE, View.VISIBLE or View.INVISIBLE and toast durations with Toast.LENGTH_SHORT. No test is really needed. At most, a check can confirm that the tip's getTextSize() still equals the price_text_size dimension in pixels.